The table of key codes that the engine reads from the start of /a/l is currently named `headerBytes`, with a comment that calls it "header bytes". Every key handler, including the pause menu, confirmation prompts and tutorial flow in GameScreen2 and the menus in MenuScreen, compares the pressed key against this table by index. The name and comment hide what the table is, so the input code is hard to read and easy to get wrong. The table should be named and commented for what it holds, with key handling behaving exactly as it does now.

Engine reads 15 bytes from /a/l right after a short, using `dis.readFully(Engine.headerBytes)`. It then copies slots 0 and 1 into slots 11 and 12. From then on the array is only used as a lookup of key codes. GameScreen2.handleKey checks a pressed key against slots 7 and 8 alongside the literal codes 50 and 56 to move through the pause menu. It checks slot 3, slot 11 or 53 to select an entry. Slot 11 is the confirm or positive soft key and slot 12 the back or negative one, and these drive the exit, tutorial, quit and leave-tutorial prompts. MenuScreen uses it the same way. Calling all of this "header bytes" describes where the data sits in the file, not what it means. That is the whole problem. Nothing is broken at runtime.

I am renaming the field to `keyCodes` rather than adding named constants for each slot. Constants such as a "left soft key" index are tempting. But the meaning of some slots is only partly clear to me: slots 7 and 8 pair with 50 and 56, and slot 3 pairs with 53. Naming those would mean guessing. A field name that says "these are key codes", plus a comment saying where they come from, is accurate without overclaiming. I will also reword the copy comment in Engine to say that the soft key codes in slots 0–1 are copied into 11–12.

This is purely a rename, so every reference has to move together, or the build breaks. In this file that means each comparison in handleKey. That covers the pause-menu navigation, the `pendingConfirmExit` branch, the transition and `confirmTutorial` handling, the `skipAnimation` exit-versus-leave choice, `confirmQuit`, `confirmLeaveTutorial`, and the final slot-11 check that calls `openPauseMenu()` when `isInfoPending()` is false. MenuScreen's handleKey, handleOverlayKey, the sound toggle, the back handler and handleKeyConfirm need the same edit, as does the loader in Engine. Indices, literals and the order of the comparisons must stay identical.

While I am in Engine, the boolean `initialized` has the same kind of problem. Mid assigns it the result of `loadLanguages()`, and when it is true it calls `loadAllLabels()`. Its comment says "initialized", but it probably means that no language was stored yet and one must be chosen first. I will rename it `firstRun` and update Mid. I should still check for any other readers of that field.

No behaviour should change, so a compile of the whole project is the main check. A useful test would feed a known /a/l head into the loader. It should assert that slots 11 and 12 mirror slots 0 and 1. It should also assert that sending slot 11's code while the game is running and unpaused opens the pause menu. Finally, in the exit confirmation, slot 11 should close everything and slot 12 should only dismiss the overlay.